Saving XML from the IDE is done by two separate copies of the same serialization code: one in HashStructureIO and one in DefaultStructuredPropertyAccess. Each sets up the indented UTF-8 transform and closes the stream itself. There should be one shared place for writing a DOM document to a stream, so that both savers produce the same output and stay consistent when it changes.

HashStructureIO and DefaultStructuredPropertyAccess each open an output stream and build a Transformer from TransformerFactory. Each sets INDENT to "yes" and ENCODING to "UTF-8", transforms a DOMSource into a StreamResult, and closes the stream in a finally block. Both calls sit inside a try whose catch handles IOException. A TransformerException is not an IOException, so it probably escapes that handler as it stands; I still need to check what each save method declares. I'll add a static write(Document, OutputStream) to XMLUtil, which already holds shared XML helpers. It uses the same transform and settings, wraps TransformerException in an IOException that keeps the message and cause, and closes the stream in finally. Each caller then shrinks to one call and loses its now-unused transform and OutputStream imports.

The helper takes over closing the stream, even when the transform fails, and callers must not close it again. If the stream cannot be opened, the exception is raised before write runs, which is the same as now. A test should check three things: the output is indented UTF-8 XML that reads back as an equal document, the stream is closed after both success and failure, and a transform failure arrives as an IOException with the original cause attached.